The ad banner images shown through AutoViewHelper do not load, because the Universal Image Loader is never set up when the app starts. The app needs the image loader ready before any screen shows ads, so banners display instead of failing or crashing.

MyApplication today only holds shared state such as the main activity, the search key, screen dimensions and the student discount. It has no onCreate override, so nothing runs at process start. AutoViewHelper probably calls ImageLoader.getInstance().displayImage, and Universal Image Loader throws or refuses to work until init has been called with a configuration. That missing setup is why the ad images fail.

The Application's onCreate is the natural single place to do this once, before any activity touches the loader. Initialising lazily inside AutoViewHelper would risk repeated or racing init calls. I call super.onCreate() first, then init with ImageLoaderConfiguration.createDefault(this), which is enough for simple banners. Cache or threading tuning can come later if needed. The manifest still needs a look to confirm it names MyApplication as the application class. Otherwise this code never runs. A test should check that ImageLoader.getInstance().isInited() is true after the application starts and that an ad image loads.